The game screen is full of bare numbers. It checks for key 8, a range from 48 to 57 and screen states 9 and 12, so readers have to guess what each one means. Its comments even speak of "key 8" and "screen state 9". The test helper keeps its own copy of the screen-state numbers, and other tests and the score confirmation screen use raw values such as 0, 101, 103 and 104. I want these places to say FIRE, the number keys and the named screen states instead. The behaviour must stay exactly the same, but it should be readable and have one source of truth.

Right now handleKey in GameScreen does several things with bare numbers. On game over, a key of 8 ends the game, unloads the images and sets GameCanvas.screenState to 9. On level over, 8 skips the scorecard delay. The left soft key sets screenState to 12. Any key from 48 through 57 is passed to game.registerKey. The game-over banner countdown also sets screenState to 9 when it runs out. 8 is the MIDP value of Canvas.FIRE, and 48 and 57 are Canvas.KEY_NUM0 and Canvas.KEY_NUM9. 9 and 12 are the submit-score and pause-menu states that GameCanvas already names, but those constants are private there, so nothing outside GameCanvas can use them.

The fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE and the KEY_NUM0 to KEY_NUM9 range. I also want to use the GameCanvas state names. I could copy the state numbers into GameScreen, which is what the test Phone class did, but a third copy is how they drift apart. So I'll relax GameCanvas's constants from private to package level, except FADEOUT, which only GameCanvas uses, and refer to them directly. The Canvas constants are fixed by the MIDP spec, so each comparison keeps the same value and the key handling does not change. The inclusive bounds of the digit range stay inclusive. I'll leave the -6 and -7 soft-key literals alone for now, since Canvas has no constants for them.

The comments need the same treatment. "Pressing key 8" becomes "pressing FIRE", and the banner comment should name the submit-score screen instead of state 9. ConfirmScreen sets screenState to 0 after a submission, so that becomes GameCanvas.MAIN_MENU. In the tests, Phone's duplicate MAIN_MENU through PAUSE_MENU block goes away. GameTest, MenuTest and ScoreTest switch to GameCanvas's names, including the raw 101, 103 and 104.

Since behaviour shouldn't move, the existing tests are the check. They should still find the game reaching SUBMIT_SCORE once the game-over delay ends. The left soft key should still open PAUSE_MENU, and the top-scores screens should still sit at their states. Those tests now read the values from GameCanvas, so a mismatch between the tests and the game can no longer hide.